OffersNavigator and its NavigationAction types (GoToPhone, GoToQuote, OpenPdf) check parameters for null and compare fields through a helper class with one-letter method names, uk.Intrinsics.h and uk.Intrinsics.c. What these calls do is unclear at a glance, and they no longer match the rest of the codebase, which is moving to the standard Kotlin runtime helpers kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The wanted outcome is for this file to use the standard helpers. Behaviour must not change: the same parameter names go into null-check failures, and equality stays value-based.

Right now every public entry point in this file opens with uk.Intrinsics.h(value, "name"). That covers the OffersNavigator constructor, which checks the activity under the label "context", and navigate, which checks the action under the label "direction". It also covers the constructors of GoToPhone, GoToQuote and OpenPdf, which check their context plus the number, url or uri. Each of the three equals methods compares its two fields with uk.Intrinsics.c. From where they are used, h is clearly the non-null parameter check and c is the null-tolerant equality test. The names say none of that.

The need is readability and consistency. The other files in this sweep replace their copies of the same helpers, whether written as uk.Intrinsics, uk.t_2 or ym.Intrinsics, with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Some of them switch the import and some qualify the call in full. This file already writes uk.Intrinsics in full at each call rather than importing it, so I keep that style and write kotlin.jvm.internal.Intrinsics in full. That keeps the edit local to the call sites and leaves the imports alone. I also don't have to check whether an imported Intrinsics would clash with anything else this file imports. Adding an import and shortening the calls would also work, but it touches more than the rename needs.

The part that needs care is keeping behaviour exactly the same. The label strings must stay as they are, so the activity is still reported as "context" and the action as "direction", even though those labels differ from the Java parameter names. Tooling or logs may match on those messages. I also want to confirm two things about the old helpers before treating them as equivalent. First, that uk.Intrinsics.h throws the same kind of exception as checkNotNullParameter. Second, that uk.Intrinsics.c is the same null-safe equals as areEqual, true when both sides are null and otherwise delegating to equals. They are probably thin copies of the standard helpers, but I should check rather than assume. Nothing else in the three equals methods changes, including the instanceof and cast steps and any hashCode logic.

Beyond this file, the Kotlin runtime has to be available wherever the code is built, which it should already be for the other files switching over. After the sweep I should search for any remaining uk.Intrinsics or uk.t_2 calls. If none are left, the old helper may be removable, but only after confirming nothing else depends on it.

Tests should pin down the visible contract. Constructing OffersNavigator, GoToPhone, GoToQuote or OpenPdf with a null argument, or calling navigate with null, must fail, and the message must carry the expected label. Two GoToPhone instances with equal context and number must compare equal, and changing either field must break equality. The same holds for GoToQuote with url and OpenPdf with uri. A quick check that navigate with GoToPhone still builds an ACTION_DIAL intent guards against any unintended change in that branch.